The restaurant challan issue panel still relies on the older number-parsing and message-dialog helper classes from the shared common UI package. Other modules, such as the jewellery and finance challan screens, have moved to a single consolidated formatter and a single dialog helper. This panel should do the same, so that all modules use one formatting and dialog path. Its visible behaviour must not change: absolute-value quantity and rate, the formatted amount, the close confirmation, the "Please select a row first" message and the date sent with the challan lookup request.

Today the panel reaches into `com.as.client.asui.common.Decimals` in several places. The `calculator` field is typed as `Decimals`. `updateAmount` calls `Decimals.parse` to clean the quantity and to recompute the amount. The challan lookup converts the picked date with `Decimals.convertDate` before setting it on the `DataRequest` for "Rest_ExChallan". Messages go through `Dialogs.showConfirm` in `cancelButtonActionPerformed` and through `Dialogs.showMessage` in `deleteButtonActionPerformed`. The need comes from the shared package consolidating its helpers. The jewellery and finance panels already point at the unified formatter and the unified `MessageDialogs`, and this panel would otherwise be left on names that are going away.

I am doing a straight retargeting, not keeping a thin `Decimals` or `Dialogs` adapter for the restaurant module. Parallel helpers with the same job tend to drift apart in rounding or parsing rules. An adapter would also leave two names for the same thing in the same package. The calls this panel makes should map one-to-one onto `ValueFormatter`, which offers `parse`, `parseAmount` and `convertDate`, and onto `MessageDialogs`, which offers `showConfirm` and `showMessage`. So the method bodies keep their shape.

Not every use goes through the imports, so updating them alone is not enough. The field declaration and all three `parse` calls in `updateAmount` use fully qualified `com.as.client.asui.common.Decimals`, and each of those needs rewriting. The Javadoc on `updateAmount` names `Decimals.parse` and should name the new class, or it will mislead. Any other restaurant classes that still reference the old names probably need the same treatment; I'll search the module rather than assume this is the only one.

There are edge cases where behaviour must stay exactly as it is. `updateAmount` reads the rate with `parseAmount` but re-reads it with `parse` for the amount. That asymmetry is outside the scope of a rename, so I keep the call pattern identical. The cancel handler treats a result of 0 as confirmation, and the new `showConfirm` must return the same convention; I need to check that. The delete handler returns early when `getSelectedRow()` is below 0, and that check does not change.

A test should pin down these points:
- `updateAmount` with quantity -2.5 and rate 40 leaves 2.5 and 40 in the fields and the formatted 100 in the amount field.
- A confirm result of 0 clears the form and closes the top component, and any other result does neither.
- Deleting with no selected row shows "Please select a row first" and leaves `issuedItems` untouched.
- The date set on the challan request matches what the old conversion produced for the same `DatePicker` value.